Several problems in the employee shift handover logic give wrong figures or hide failures. Per-capita and per-table averages are based on cash on hand rather than actual revenue. The monthly achievement total only resets if a shift is handed over on the 1st, so months with no handover that day carry over stale totals. The rounding/odd-change deduction is subtracted once per cash payment type instead of once overall. A missing fee rate crashes the calculation. Printer connection failures and unexpected errors are swallowed without telling the caller. Shift reports must be correct, and failures must surface.

Today the shift summary computes totalPerCapita and totalTableCapita by dividing getCurrentCash() by the head count and by the bill count. Current cash is the drawer balance, which includes float and excludes card and other payments, so the averages do not reflect what was really earned. The shift already carries a real revenue figure, getRealMoneySum(), which is built from the counted payment types with fees and odd change taken out. Dividing that figure instead, while keeping the same zero guards, scale 0 and HALF_DOWN rounding, gives averages that match the revenue the report shows.

The monthly reset checks that today's day of month equals 1 and differs from the day of the last shift. If nobody hands over on the 1st, monthCompleteCash carries across into the new month. There is also a subtler issue: the same day number in two different months is read as "same", and the year is ignored entirely. I want to compare year and month of the previous shift's createTime against the current date from DateProvider. A small static helper built on Calendar is enough and keeps the condition readable. lastDaysOfMonth and daysOfMonth become unused for this purpose. They are probably harmless, but I should check whether anything else still relies on them. I use createTime rather than lastShiftTime as the previous shift's timestamp, and I should confirm that field is always populated. If it can be null, Calendar.setTime would throw.

In the revenue loop, every payment type flagged as cash and counted toward business subtracts getOddChangeSum(). When a restaurant has more than one cash-type payment, the odd change is deducted several times. A local flag, set after the first deduction, ensures it comes off exactly once per shift. That is simpler than restructuring the loop to collect the cash total first. For non-cash types, the fee factor is (1000 − rate)/1000, and a null rate throws. Treating a null rate as zero matches how null money is already handled. The divide by 1000 has no MathContext, but it stays exact as long as rate is a plain decimal.

Printing currently catches only PrinterException, so a PrinterConnectException would escape to the outer catch block. The shift itself is already saved by then, so a printer being offline should be logged and ignored, the same way as the existing exception.

The outer catch prints the stack trace and leaves result looking successful. I want it to set the status code to StatusCodeEnum.ERROR and a "程序异常！" message so the client knows the handover failed. The subsequent synDataService.jobFindDataQueue() call stays where it is.

Tests should cover the following:
- Per-capita and per-table averages with a known real money sum that differs from current cash.
- A last shift created in the previous month on a day other than the 1st, which should reset to zero.
- The same day number in a different year, which should also reset.
- A shift in the same month, which should keep the running total.
- Two cash payment types with odd change, where the deduction should be applied once.
- A non-cash payment with a null rate, which should count the full amount.
- A PrinterConnectException during printing, which should leave a successful result.
- An injected exception earlier in the handover, which should return the error status and message.